Bottom-sheet and centered popups across the app are built on a popup class that goes by the same name, BottomSheetBuilder, under several different packages (com.popup.window, com.popup.core, com.popup.widget, com.widget.popup). A few screens also use a class with short, unclear names such as c_2. We want every popup, including the address picker on the mine page, to run on the single EasyPopup library. The builder calls should read the same way across the codebase, and only one popup dependency should remain.

The address picker in ShowSelectAddressView keeps its sheet in a field typed as BottomSheetBuilder, imported from com.popup.window. It builds the sheet with create(), then setContentView, width MATCH_PARENT, height WRAP_CONTENT, the AnimBottomIn animation and a black dim colour, and finishes with apply(). After that it calls setBackgroundDimEnabled(true) and shows the sheet at the bottom of mRootView. The same builder type is imported from different packages in other files, so call sites cannot share one API. The plan is to use com.zyyoona7.popup.EasyPopup everywhere, the same way the question, share, audio-player, push-jump and bind-account helpers are switching.

EasyPopup's chain (create, setContentView, setWidth, setHeight, setAnimationStyle, setDimColor, apply, showAtLocation) matches what this file already calls. So I need to change the import, the field type and the class that create() is called on. One method name differs: EasyPopup spells the dim toggle setBackgroundDimEnable, without the "d", so that call has to be renamed. I still need to check that the builder calls I'm not editing here exist on EasyPopup with the same signatures. I also need to confirm the dismiss handling further down, which drops every page and clears the context, still compiles against EasyPopup. A quick manual check should confirm the sheet still opens at the bottom with the dim behind it, and that reopening it after dismissal starts clean.